On the TV PIN screen, the keypad's Delete key does not behave as users expect. It should take back the digit just typed and leave the keypad open for more input. The user should then be able to type the correct PIN and reach the profile. Without this, correcting a mistyped digit on a remote is awkward.

In RequestPinActivityTV, the keypad's onBackspace callback calls viewModel.onClear. That probably wipes the whole entry instead of acting as a per-digit delete. I plan to route onBackspace through viewModel.onSubmit instead of onClear. This keeps the activity thin and leaves the entry logic in the view model. The choice needs care: I still have to check what onSubmit does when it gets a partial PIN. If it treats a short entry as a wrong attempt, or leaves the screen, it is not a delete, and this would be the wrong hook. I also need to check whether the view model should instead get a dedicated removal path that trims one digit.

The test in ProfilesTest covers the simple case. After sign-in it opens the PIN keypad, types 1, and moves to Delete, which sits under 9. It asserts that the screen shows "> Delete" focused, and that after pressing it the current activity is still RequestPinActivityTV. It then enters 2468 and waits for LunaMainActivityBase. The backend profile for ada@example.com must then be PRF-kids, which proves the leftover digit did not corrupt the PIN. A single digit cannot tell "delete one" apart from "clear all". A test with two or more digits before Delete would probably pin that difference down.